Applying a new licence leaves the cluster's open licensing alert, such as the "licence expiring" warning, unresolved, so it lingers after the problem is fixed. Applying a licence should resolve that alert and record the applying user as the one who resolved it.

The licence test applies a licence and checks that the reply is 200, that the category is now "Pro", and that the first node licence has 10 days remaining. Nothing checks the seeded LicenseExpiring alert, and the apply path probably never touches alerts, so it stays open after a valid licence is in place. I want the apply handler to resolve outstanding licensing alerts and credit the request's user. I could let a later periodic check or a system account close the alert, but that leaves a window where it still shows. It also loses the audit trail of who actually fixed it. I still need to check how the handler gets the current user and how the alert manager resolves alerts by type.

The test should read /license/alerts after applying. It should require the LicenseExpiring entry with "resolved":true right after its alertTypeUuid, plus "resolvedByUsername":"admin". Matching on raw text ties the test to JSON field order, which I accept for now. The username check is also not tied to that particular alert, so it is a looser check than it appears.